Visibility calls in the row view holders and render code pass bare integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. Readers then need comments like "0 is View.VISIBLE" to follow the logic. That is easy to misread, and the comments can drift out of step with the code. The code should use the named Android visibility values throughout so it explains itself, and the explanatory comments should go. Behaviour must stay exactly the same.

In RowViewHolder2 the click binding checks whether the ContextMenuButton's getVisibility() equals 0 before it attaches the long-click and context-menu handlers. The render branch on model2.showMenu sets the menu button and the chevron icon to 0 or 8. One is always visible and the other gone. Both places carry comments that decode the numbers ("0 is View.VISIBLE", "GONE (8)"). The same pattern repeats in MultiTypeHandler3, ReceiverFunction and RowViewHolder, where comments spell out the 0/8 pair. The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants equal to 0 and 8, so the compiled behaviour is identical.

I could add a local helper or a boolean-to-visibility extension. That would put a new name in place of one every Android reader already knows, so I'll use the platform constants and keep each expression as it is. Where a comment only translated the numbers, I'll drop that part but keep the parts that still explain logic, such as why the menu and chevron never show together and why the handlers attach only after render has shown the menu. I still need to confirm this file imports android.view.View. Nothing here changes control flow, and the unrelated play-state check (playState != 3) stays as it is. A test should confirm that showMenu true leaves the menu button VISIBLE and enabled with the chevron GONE, that false gives the reverse, and that the long-click handler attaches only when the menu button is visible.